GifView checks whether the device can decode the instruction GIF as a Movie, but it never closes the asset stream it opens. That leaks a file handle every time the check runs and can set off strict-mode warnings. The stream should always be released afterwards, with the check's result unchanged.

Right now canDecodeMovie opens "xtm-cloud-instruction-animation.gif" from the context's assets and passes the stream straight into Movie.decodeStream. It returns true when the result is non-null and has a positive duration. An IOException is caught and ignored. The InputStream from AssetManager.open is never closed, on success or on failure, so each call leaves an open asset handle until it is garbage collected.

I'll open the stream in a try-with-resources header and give that variable to Movie.decodeStream. The stream then closes on every path, including when decodeStream returns null. I prefer this to a finally block with a nested close call because it is shorter and still leaves the existing IOException catch in charge of open failures. An exception thrown by close is also an IOException, so it is caught the same way, and the try block's return value is discarded. A test should confirm the method still returns true for the bundled GIF and that the stream is closed afterwards.